The ViewHolder in the quick-pay-via-groupons completion screen names its fields with single letters, a through u. Code that reads them, in the activity and in GrouponRemarkWatcher, is hard to follow. It is easy to mix up which rating bar is environment, oil quality or service, or which text view shows which price. I want every field named after the view it holds, with the related local variables named to match, so the comment and payment logic reads clearly. Nothing the user sees or does should change.

Right now ViewHolder exposes twenty-one public fields named a to u, filled in bindViews from layout ids such as rl_comment_share, rb_score, rb_score2, rb_score3, edit_content and tv_comment_text_count. Every use site has to be checked against bindViews to know what it touches. The rating bars are the worst case. In validateAndSubmitComment, h, i and j are read into proficientCommentscore, activityCommentscore and avatarCommentscore. Those names say nothing about environment, oil or service, and the comment there has to explain that the call to submitComment passes h, j, i.

I need to get the meaning of each rating bar from what the code already does, not from guesses. rb_score (h) goes with the txt_comment_oil_enviroment prompt and is the first argument to submitComment, so it is the environment rating. rb_score2 (i) goes with the txt_comment_oil_quality prompt and is the third argument, so it is oil. rb_score3 (j) is checked last and is the second argument, so it is service. That gives environmentRating, oilRating and serviceRating. The locals become environmentCommentscore, oilCommentscore and serviceCommentscore. The call becomes submitComment(environment, service, oil). This is the same argument order as before, and it now reads as matching the parameters. The other fields are named after their ids and roles: commentShareButton, commentShareText, shareImage, statLayout, commentLayout, contentEdit, commentCountText, the commentResult fields, the five price text views, and payUsedTimeText.

I could leave the letters and add a comment for each field, or drop ViewHolder and use findViewById at each use. Comments would drift from the code, and the letters would stay unreadable at every call site. Dropping the holder would change the structure and would touch GrouponRemarkWatcher's access through getViewHolder. A plain rename keeps the class shape, the visibility and the binding exactly as they are, so it is the smallest change that fixes readability.

The behaviour must stay identical, so I have to be careful where order matters. The toast sequence in validateAndSubmitComment stays the same: empty text and no environment score, then empty text, then environment, oil and service in that order. The threshold stays at 0.1. In getContentLayout the locals serviceStar and oilStar read i and j, so after the rename they read oilRating and serviceRating. Those local names don't line up with the fields. Only the negative check and the average use them, though, so the returned rating is unchanged. I'll note that naming for a later look rather than widen this change. The fallthrough from case 223 into 307 in the refresh switch is untouched. So is the block after the try/catch that focuses statLayout even after finish().

Because the fields are public, code outside the activity breaks. GrouponRemarkWatcher uses l for the "length/120" counter and k for the truncate-and-setSelection step, so it needs commentCountText and contentEdit. I also need to search the project for any other access through getViewHolder or through a ViewHolder reference. Any I miss will show up as compile errors, which is a useful safety net for this rename. Layout ids and resources do not change.

A test should pin down the mapping, not the names. It should check that rb_score2 left at zero, with the other two rated, triggers the oil quality prompt. It should check that submitComment receives environment, service and oil values in that order. It should check that typing updates the counter as length followed by "/120", and that input longer than 120 is cut to 120 with the cursor placed at the end. It should check that a successful comment shows the result layout with the averaged rating and hides the comment form. It should also check that with a usedTime of 1 through 59 the used-time view is shown, and that with 0 or 60 it is left as laid out.